The wallet screen's cash-withdraw grid uses its own spacing decoration, with horizontal/vertical parameters. Other withdraw screens use the shared grid spacing decoration with different parameter names. The wallet grid should use that shared decoration so spacing behaves the same on every withdraw screen.

Today the withdraw cash list in WalletActivity is a three-column GridLayoutManager. It is decorated with a SpacingItemDecoration that takes horizontal = 18 and vertical = 18. Other withdraw screens are moving to app.ads.interstitial.GridSpacingItemDecoration. There the spacing arguments are now called xSpacing and ySpacing, replacing spacing, spacingBottom and padding. WithdrawFragment already imports it under an alias so its call site keeps the old class name.

I'll do the same here: import GridSpacingItemDecoration as SpacingItemDecoration and pass xSpacing = 18, ySpacing = 18. That leaves the call site readable and keeps the 18/18 values. I'm not passing spanCount or includeEdge, so I rely on the shared class's defaults. I still need to check that its default span count and edge handling give the same layout on a three-column grid. A test should confirm the 18-unit gaps between columns and rows, and how the outer edges are padded.